When a nested scroll passes through this coordinator layout, the pre-scroll consumption its child behaviors take is not reported back to the scrolling child. Only the outer parent's share is returned. The caller should get the full amount consumed, so the child does not scroll more than it should.

Right now the untyped onNestedPreScroll hands super a scratch array, half[0], instead of consumed. It then calls dispatchNestedPreScroll into a second scratch slot and adds only that outer-parent result into consumed. Whatever the behaviors consume in the super call is thrown away. The comment even says only the outer parent's consumption is reported. The scrolling child therefore sees too little consumed and over-scrolls.

The super call routes into the typed overload defined earlier in this class. As I read it, that overload already writes the behaviors' share into consumed and then adds the outer parent's share. I still need to confirm this. If it holds, the right move is to pass consumed straight through and drop the extra dispatch and the scratch arrays. I don't want to keep the manual dispatch and just add the behaviors' numbers too, because the typed path probably already dispatches to the outer parent. Doing it here as well would dispatch twice. A test should set up a behavior that consumes part of dy and an outer parent that consumes another part. It should check that consumed holds the sum and that the outer parent receives exactly one pre-scroll dispatch.